On the favourite courses screen, reloading the list (for example after a refresh or a change that rebuilds the list from page 1) can leave infinite scrolling stuck, so further pages never load. Separately, the screen can crash when it tries to show the progress dialog before that dialog exists. A reload should paginate like a fresh load, and the load should never crash.

Both reset paths in FavCourseAct do the same thing. They set a new LinearLayoutManager, make a fresh listing, zero mPreviousTotal, attach a new CoursesListAdpt, set viewPage to 1 and call doWhatsNewList. They do not touch mLoading. The scroll listener probably uses mLoading together with mPreviousTotal to decide when the next page is due. If a reset happens while mLoading is false, the listener's idea of whether a load is in flight no longer matches the reset counters, and paging can stall or fire at the wrong time. I will set mLoading = true in both reset blocks, next to mPreviousTotal = 0, so a reset matches the state of a first load. I keep this inline at each site rather than pulling out a shared reset helper, to keep the change small.

In the non-shimmer branch of the loading code, smrtDlg.show() runs without any check, which crashes with a null pointer if smrtDlg is not yet created. I will guard it with a null check. A test should cover a reset followed by scrolling to the end (page 2 should load) and the non-shimmer load path with smrtDlg still null.